In the member detail screens (HYXQVIPActivity and HYXQActivity), the private method names are misleading. The method named `showLoadingState` doesn't show any loading state; it binds and configures views. The method named `initViews` doesn't set up views; it sends the network request. Anyone reading or changing these screens is misled. The names should match what each method does, with no change in behaviour.

In HYXQVIPActivity, `onCreate` calls `showLoadingState`. That method finds the avatar ImageView and the PullToRefreshListView, sets the refresh listener, attaches `cardAdapter` and limits the mode to PULL_FROM_START. At the end it calls `initViews`, which builds a RequestHYXQVIP for "/member/MemberVipCardList" with the user id and sends it. HYXQActivity follows the same pattern: `showLoadingState` binds the name, level and phone views and toggles the info layout, then `initViews` fires the "/member/memberInfo" request. So neither name matches its own method's job, and `initViews` describes the first method's job.

I'll rename the view-binding method to `initViews` and the request method to `loadData`, and keep the call order exactly as it is. Views must be bound before the request goes out, since the response handler probably writes into them. I'm not splitting the calls so that `onCreate` invokes both separately. That would change structure beyond a rename and risks breaking the ordering.

Both activities need the same change so the naming stays consistent. I still need to check whether anything else calls either old name, such as the refresh callback in the VIP screen. A behavioural test only needs to confirm that opening each screen still binds its views and issues its single request, as it does now.